The accessor that returns the app's current user is named `getUser_2`. The name says nothing about what it returns and looks like a leftover duplicate. Give it a clear, descriptive name and update every caller, including the tests. Behaviour must not change.

`NewsApplication.getUser_2()` loads the `User` from preferences on first use and then returns the cached object. After `setUser(null)`, the next call reloads it. The "_2" suffix hints at some second variant, which makes readers wonder whether another accessor exists. I'm renaming it to `getNewsUser()`. I'm not adding a forwarding alias under the old name, because two names for one accessor is the very confusion I want gone. This is purely a rename: the lazy-load and caching body stays as it is.

Every caller has to move at once or the build breaks. That includes the hometown chooser's `onCreate` and its city click handler, `AppDriver`, the DTOs, the paper and loading activities, `UserSettingActivity` and the Robolectric tests. More files reference it too, so I'll search the whole project for `getUser_2` to confirm nothing is missed. No new test is needed. The existing profile, hometown and favourites tests already exercise the accessor, and they should compile and pass unchanged apart from the new name.